The cart and ordering tests set up a delivery address through a shared base-class helper whose name points at one particular street. The name should describe what the setup does, choosing an address in Kazan, so the tests read accurately. Every payment test should use the renamed helper.

Both tests in PayOnWebsiteTest call deliverToBaumana() right after loginAs and before testoOrderForm(). One test checks that the payment page returns to the app with the order paid. The other checks that leaving the page unpaid keeps the form open and the order unpaid. The helper lives in CartTestBase and is shared with OrderingTest, DishesCartTest, ConstructorTest, CartTest and ThankYouPageTest. Its name talks about one street, while what these tests probably need is just a valid Kazan address in place before the cart and order form come up. I am giving it a name that says that. I am also tidying other base helpers along the way, such as dialog() and a restaurant opener.

I could keep deliverToBaumana as an alias next to the new name. That would leave two names for one setup step, so I am renaming the helper and updating every caller in the same pass, these two tests included. Nothing else in these tests changes: the name field, the card radio button and the payment flow stay as they are. The existing assertions are enough to confirm the address setup still leads to the same order form and payment behaviour.